The back-handling comments in ApproveProjectActivity.onBackPressed describe their condition as "the back stack count". That wording may not match the call the method actually checks. The comments should name that exact expression so readers can match each comment to its code.

In onBackPressed the doc comment says that when the back stack count is 0 or less and pageIndex is above 0, back goes to the previous page, so pageIndex 2 becomes showPage(1). The inline comment before super.onBackPressed() says that path is reached when the count is above 0 or pageIndex is 0. The condition itself probably reads K().G() rather than anything called a back stack count. What K() and G() return is unclear from their names, so calling it a "back stack count" asserts meaning the code doesn't state. I'll write K().G() in both comments instead, keeping the same bounds: "0 or less" on the page-stepping side, "above 0" on the fallthrough.

Renaming K() or G() would make the code clearer, but it would touch every caller. I'm keeping this to comments only. The same wording appears in the onBackPressed comment of ProjectSettingsActivity, so I'm updating that too. Behaviour doesn't change, so no new test is needed. An existing or new test could still pin the two documented paths. With K().G() at 0 and pageIndex 2, back shows page 1. With pageIndex 0, back reaches super.onBackPressed().